When the app stops the player on purpose, for example on pause, the player goes idle and that idle state is reported to listeners as if the stream had failed. Deliberate stops should stay quiet. A stream that really fails after a fresh prepare must still be reported, so users only see a failure when one actually happened.

Today `onPlayerStateChanged`, on any change in `playWhenReady` or `playbackState`, updates `lastReportedPlayWhenReady` and `lastReportedPlaybackState`, then passes the change on. `stop()` only calls `player.stop()`, which makes ExoPlayer go to `STATE_IDLE`. That state reaches listeners exactly as an idle caused by a broken stream does. The listeners probably treat idle as failure, and they have no way to tell the two causes apart. So the wrapper has to make the distinction, because it is the only place that knows it asked for the stop.

I'll add a `stopped` field. `stop()` sets it, `prepare()` clears it, and `onPlayerStateChanged` returns early when it is set and the state is `STATE_IDLE`. Only idle is held back. Any other state still goes through. Because the early return comes before the `lastReported*` fields are updated, they keep their values from before the stop. Idle after a new `prepare()` is still reported as before.

A test should check two things. After `stop()`, no failure message appears. After a later `prepare()` on a dead source, idle is still reported as a failure.